Tests across the student app press buttons, rows and dialog buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not on screen, so a test can pass while the screen is actually broken. Every simulated press in these tests, including in the practice-record test, should go through one shared tap, so a test only clicks what a student could really press.

In this test, the practice record steps click the record layout to open PlayWorkRecordVoiceFragment, click the lesson row to check that no teacher comment opens yet, click the first row inside a waitUntil loop until ShowTeacherCommentOnStudentActivity starts, accept the "录音未上传" dialog, and click imavUploadVoice. Each one calls performClick() directly. That only runs the listener. It never checks that the view is shown, enabled or attached, so these steps prove less than they seem to.

The shared test support already has tap(activity, id), and the other tests use it. I want a tap that takes a View and routes every press through the same place. Then whatever checks tap makes apply the same way everywhere: the lesson row, list items, tagged filter chips and AlertDialog buttons from getButton(BUTTON_POSITIVE). Fixing each call site with its own visibility assertions would scatter the rule. Changing only this file would leave StudentAppointmentTest, ExperienceClassTest, StudentProfileTest and PhasedExaminationTest clicking blindly, so those change together with it. Some of those also move to native graphics for screenshots and readability checks, which probably pairs well with presses that are closer to real ones.

One edge case needs a look: the waitUntil loop taps firstRow(records) again and again until an activity starts. If tap fails hard on a row that is not ready yet, the loop stops retrying and fails early, so I need to check how tap and waitUntil interact. The upload icon is already checked to be VISIBLE before it is pressed, so tap should accept it. The tests should still show the same outcomes after the switch: the player fragment with the local ".amr" URL, no activity before the teacher comments, the comment screen afterwards, the dialog not returning, and the "录音上传成功" toast.